When a user picks "Clear default" on the card that is already their default and confirms, the app does not clear the default on the server. It treats the choice like selecting the card again. Confirming that option should remove the server-side default, the same way choosing cash does.

In the confirm dialog's positive button, the code handles three cases. Cash calls clearDefaultPayment(). A method with no credit card goes straight to listener.onPaymentChosen. Any other card is made the default on the server before the listener is told. A card that is already the default therefore falls into the last case, so confirming "Clear default" on it sets the same card as default again instead of clearing it.

My fix widens the cash condition to also cover a method whose getCreditCard() is non-null and reports isIsDefault(). The null check has to come first so the no-card case still reaches the listener. I also want to update the comment above the handler to match.

One thing still needs a look. The dialog is probably built from the chosen option, and I need to confirm that the default card only reaches this path through "Clear default". Otherwise, tapping the default card for some other reason would also clear it.

The test should open the payment screen and choose the default card's option, then confirm. It should check that no card on the server is flagged default afterwards, and that non-default cards are still set as default.